Across the client code, classes spell out fully qualified JDK names inline: java.util.Locale, java.util.Arrays, java.util.List, java.util.Map, java.lang.Math and others. In the encyclopedia page layout this shows up in the number-formatting helpers, the "now" tooltip code and the size and record rendering. It makes the code harder to read and does not match the import style used elsewhere. I want these written the ordinary way, with short names backed by imports. Behaviour and output must not change: the same strings, formatting locale, tooltips and rendering.

In the layout class, fmtMult formats a multiplier with String.format(java.util.Locale.ROOT, "%.2f", m) and then trims trailing zeros. cm and the size bar use the same fully qualified Locale.ROOT with "%.0f", and so do the "you" and "best" record lines. tipNow grows the tooltip line array with java.util.Arrays.copyOf. effectLine rounds with java.lang.Math.round. Nothing about how these behave is wrong. The inline qualification just adds noise, especially since the file already imports java.util.ArrayList and java.util.List.

The fix for this file is to add imports for java.util.Arrays and java.util.Locale and shorten each use to Locale.ROOT or Arrays.copyOf. Math needs no import because java.lang is implicit, so java.lang.Math.round simply becomes Math.round. The same pattern runs through other classes, so I'm doing them in the same pass. VisualSampler needs List and ArrayList. The companion test needs Map and Arrays. EncyclopediaTiers uses Map, WeakHashMap and HashSet. CompanionCommand needs List, ArrayList, Supplier and Stream. I prefer explicit single-type imports over wildcards because they match the file's existing style and avoid accidental name clashes.

The main risk is a short name colliding with something already in scope. In this file I need to check that no other class named Locale, Arrays or Math is imported or declared in the package, because that would either fail to compile or quietly bind to the wrong type. The Minecraft imports here are Component and ItemStack, which don't clash, but I still need to check the parts of the imports I haven't read. Math needs the same check: a Mojang or library Math class imported under that simple name would shadow java.lang.Math. In EncyclopediaTiers, Map and Set are already used unqualified, so I need to confirm HashSet and WeakHashMap get imports too. For CompanionCommand, I'll check whether Supplier is actually referenced anywhere, so the new import isn't dead.

I'm leaving alone the fully qualified grill24.fishtastic.data.FishProfile.ConditionTier references in effectLine for now. They are project types rather than JDK types, and importing FishProfile or ConditionTier is a separate decision. Some names may be spelled out on purpose to avoid a clash, and I can't rule that out without more checking. The same goes for net.minecraft.resources.ResourceLocation inside VisualSampler.build. I also won't reformat any of the expressions: the format strings, the zero-trimming regex, the tooltip colour 0x8CE68C and the ROOT locale all stay exactly as they are.

Since this is a pure readability change, compilation is the first test. If any short name resolves to the wrong type, the build will mostly fail to compile. A real shadowing case could still compile, though. For example, a different Math with a compatible round would do so, so that still has to be checked by reading the imports.

Beyond compiling, I want the existing tests to keep passing, especially ClientCompanionsTest, whose assertions now use Map.of() and Arrays.asList. If the formatting helpers have no coverage, a small check that fmtMult gives "1.5" for 1.5f and "2" for 2.0f would be worth having. A second check that the secondary effect tooltip still rounds (mult - 1) * 100 the same way would pin down that the Math change did nothing.